The location-based advice screen compiles with a batch of lint and IDE warnings: redundant casts when the activity registers itself as its Google API client callbacks, a raw `ResultCallbacks` whose `onSuccess` takes a bare `Result` and casts it, an unused import, empty `new Object[0]` arguments to `Logger.e`, and a needless `.toString()` on an exception message. The same kinds of noise appear across other screens. The warnings should be gone so real problems stand out, without changing how location settings, postal-code lookup or error reporting behave for users.

Right now the activity builds its `GoogleApiClient` with `this` cast explicitly to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. The comment above says the activity registers itself as both callbacks. I still need to confirm that its `implements` clause names both interfaces, because that is what makes the casts redundant. The settings check uses a raw `ResultCallbacks`. That forces `onSuccess(Result)` to downcast to `LocationSettingsResult` before forwarding to the inner `onLocationSettingsResult`. The logging calls pass `new Object[0]` into a varargs parameter. The JSON error path calls `.toString()` on a `String`.

For the callback, the right fix is the type parameter: `ResultCallbacks<LocationSettingsResult>`. Then `onSuccess` receives the concrete type and the cast is gone. `setResultCallback` on the `checkLocationSettings` result should accept a callback typed for `LocationSettingsResult`. The existing failure override that takes `Status` keeps its signature, since it does not depend on the type parameter. With no cast left, the `Result` import is unused and goes. `Status` and `LocationSettingsResult` are still referenced, so they stay. I'd rather not suppress the warnings with annotations or leave the raw type, because that hides the unchecked cast instead of removing it.

The one spot that isn't purely cosmetic is the Toast. Calling `.toString()` on `e.getLocalizedMessage()` would throw if the message were null. Passing it straight through hands null to `Toast.makeText` instead. For a `JSONException` the message is probably always set, but the null case deserves a quick look. Dropping `new Object[0]` from `Logger.e` compiles to an empty varargs array anyway, so the log output stays the same. The other files get the same treatment. That covers the `(Context)` casts before `TaskStackBuilder.create`, the `String.valueOf` inside a concatenation in `LocationFetcher`, and more empty `Logger.e` varargs. It also covers a result-discarding `item.getItemId()` call and a result-discarding `flattenToShortString()` call, plus a parameter copied into a local `final` variable in `showCallDialog`.

Since behaviour should not move, the main check is a clean compile with these warnings gone. A useful test would drive the settings check's success path with a `LocationSettingsResult` and confirm it still reaches `onLocationSettingsResult` with the same object. It should also confirm that the failure branch still logs and sets its state. A smoke run of the postal-code failure handler should show the same log message as before.